The community ViewModel starts its network requests (select, add, delete) in a process-wide scope. If the screen is closed while a request is still running, the work keeps going and its callbacks may fire against a view that no longer exists. The requests should end when the ViewModel is cleared. Also, when adding a community fails, the failure callback runs on a background thread, but the success path reports on the main thread. Callers should always get the add result on the main thread so they can update UI safely.

Right now communitySelect, communityAdd and communityDelete each call GlobalScope.launch with CoroutineHandler.coroutineHandler, and the repository call runs inside withContext(Dispatchers.IO). GlobalScope has no tie to the ViewModel's lifecycle, so a request started just before the user leaves keeps running and still invokes the success lambda or posts results. In communityAdd, the catch block calls success(false) straight from the launching coroutine. A GlobalScope launch with only a handler as context runs on Dispatchers.Default, so that callback lands on a worker thread. The success branch probably switches to Main already, but that part still needs a look.

I'll give the ViewModel its own CoroutineScope made from a SupervisorJob plus Dispatchers.Default, and cancel it in onCleared. Dispatchers.Default matches what GlobalScope launches used before, so the thread behaviour inside each launch doesn't change. SupervisorJob means one failed request doesn't cancel its siblings. I'm not using viewModelScope because it defaults to Main and may need the lifecycle-viewmodel-ktx dependency. A private scope keeps everything else as it is and only changes when the work ends. For the failure path I'll wrap success(false) in withContext(Dispatchers.Main) so both outcomes reach the caller on the main thread. error(e) stays where it is.

One edge case: if the scope is cancelled while withContext(Dispatchers.IO) is suspended, a CancellationException is thrown. The catch (e: Exception) in communityAdd catches it, and the withContext(Main) call in the catch block then fails with cancellation too, so no callback fires after clearing, which is what I want. Tests should check that nothing from select/add/delete is delivered after onCleared, and that a failing add calls success(false) on the main thread.